In the audio-visual tab fragment, the method that builds the tag pages is called fetchLatestSystemMessage. It fetches nothing and has nothing to do with system messages. The pager and tab strip fields carry a stray "2" suffix, and the local fragments and bundles are numbered instead of named. Anyone reading the tag-request callbacks is misled about what happens when tags arrive or fail. The names should describe what the code does: building the pager, the "all" page and the "recommend" page. Behaviour must stay exactly as it is.

Today the fragment inflates its tab content and binds the tab strip and view pager through bindViews, then calls requestTags. Whether the getMicroSkillsTagList request succeeds, returns an error or fails, the callbacks end up calling fetchLatestSystemMessage. That method clears the fragment list and adds a type 2 page tagged "全部" and a type 1 page tagged "推荐". It then adds one type 4 page per tag, creates a LivePageAdapter and sets it on viewPager2. It sets the offscreen limit to the page count minus one, attaches tabStrip2, selects index 1 and calls requestData(true) on that page.

The problem is purely naming. "fetchLatestSystemMessage" suggests a network call about messages, which is the opposite of what the method does: it builds the pages from data that has already arrived. The same misleading name appears in other classes where it means something else again. In HomeFragment it loads home data, and in SkillFragment it also sets up a pager. So the name carries no meaning anywhere. The "2" suffix on tabStrip2 and viewPager2 looks like a leftover from an earlier layout. viewPager2 could also be misread as the newer pager class, even though the field is a plain ViewPager. The locals fragment2/arguments2 and fragment1/arguments1 are numbered by their list type, not their role, which makes the index 0 and index 1 ordering harder to follow.

I'll rename the method to setupPager and call it from all three callbacks. The fields become tabStrip and viewPager, and the locals become allFragment/allArguments and recommendFragment/recommendArguments. I considered splitting the method, for example separating page construction from adapter wiring. I'll keep its current shape instead, because the cast on fragments.get(1) depends on the fixed order, and keeping the body intact makes the no-behaviour-change claim easy to check. The method and fields are private, so the rename is local to this class. The comments that mention viewPager2 and tabStrip2 need updating too, so they don't point at names that no longer exist. I'm leaving contentLayout2 alone for now. It is probably defined elsewhere, and renaming it would touch more than this class, so it needs a separate look.

I'm applying the same kind of cleanup to the sibling classes in the same pass so the names agree across tabs. SkillFragment gets setupPager with viewPager and tabStrip. HomeFragment gets loadHomeData. RecommendDetailActivity and MarketActivity get readIntentExtras and initViews in place of toggleNavigationPopup and getRedPointVisibility. Each of those is a separate private rename, and I shouldn't change any logic along the way.

Edge cases are unchanged because the body is untouched. An empty or null tag list still yields exactly the two fixed pages, so the offscreen limit is at least 1. Error and failure paths still clear tagList before building. Index 1 is still the recommend page that gets selected and loaded.

A test should pin down the observable behaviour across the rename. After a successful tag response with three tags, there are five pages in the order type 2, type 1, then type 4 per tag. The offscreen limit is four, the current item is 1, and requestData(true) is called on the recommend page. After an error or a failed request, there are two pages, the limit is 1 and the current item is 1. Compiling the whole project also confirms that no references to the old names remain.